In the distribution product management list, the footer shows "no more" even while further pages exist, whenever the user is far from the bottom or exactly at the end of the loaded rows. A first page with a missing product list can also crash the screen, and removing a product hides the loading indicator rather than showing it. The footer should say "no more" only when nothing is left to load, an empty or missing first page should show the empty view, and a spinner should appear during removal.

In the scroll listener, the footer branch now shows the "no more" label whenever totalItemCount - lastInScreen is at most 0 or greater than offset (8). So the label depends on scroll position rather than on whether more data exists: scrolling near the top of a long list, or reaching the exact end before the next page has loaded, shows "no more" even though hasMore is true. I want to key the label on !hasMore alone. Otherwise, when hasMore holds and the remaining rows are within offset, I fall into the existing loading branch. The existing inner check of !loading && hasMore stays, so it still stops duplicate requests. When more pages exist but the user is far from the bottom, nothing changes in the footer, which is what I want.

In the page callback, the empty-first-page check calls result.getProducts().isEmpty() directly. If the server sends no product list it throws, so I add a null guard, and a null list is treated as empty so the empty view appears. In removeProduct, the VIP path calls hideLoadingProgress before starting the removal request, which is clearly meant to be showLoadingProgress. The success and failure callbacks probably hide it, but that still needs a check. A test should cover the footer state for hasMore true and false at different scroll positions, a null product list on the first page, and the spinner during removal.